The settings that store which app the weather widget opens on tap are exposed under location names like getProvince, getProvinceKey and getCityKey3. Readers easily mistake them for real location data. Rename the accessors so they plainly describe the widget-click app, with no change in behaviour.

CalendarSettings keeps the tapped-app choice in store slots 25, 26 and 27. Slot 25 holds the display name, with "未设置" returned when null. Slot 26 holds the package, with "default" returned when null. Slot 27 holds the activity, with "" returned when null. Yet the getters and setProvinceInfo carry province and city names. So the widget's STARTCUSTOMAPP2 branch calls clickOnTimeView with getProvinceKey and getCityKey3, which reads as if it passes location data. I will rename them to getWidgetClickAppName, getWidgetClickAppPackage, getWidgetClickAppActivity and setWidgetClickApp. The slot numbers and null defaults stay exactly as they are, so stored values keep working.

Each caller has to follow the rename: the widget receiver, the widgetSettings path in EcalendarProvider, ChooseAppActivity (its default-to-baidu check, its save on pick, and the row check against the stored package), and WidgetSettingsActivity's label. The comments naming the "province key" should be reworded. PreferencesTest should keep asserting that the app name defaults to "未设置" when nothing is stored.